VideoAdReceiver fails on Android 13+, which requires dynamically registered receivers to declare export behavior. It also lets any app send it ad-callback broadcasts and gets registered again on every call. Registration should work on all versions, accept only our own broadcasts, and happen once.

Right now `register(Context)` calls `registerReceiver` with whatever context it is handed and the filter from `createCallbackFilter(context.getPackageName())`. It gives no export flag and no permission. On TIRAMISU and above, a non-system broadcast filter needs `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, so this call can throw on apps targeting newer SDKs. Registering on an Activity context also ties the receiver to that activity's lifetime. Each further call adds a duplicate registration, so callbacks could fire more than once.

I'll register on the application context and remember it in a field, skipping registration when the same application context comes in again. On 33+ I pass `RECEIVER_NOT_EXPORTED`. On older versions that flag isn't available, so I require a package-scoped callback permission instead. That permission probably has to be declared in the manifest, and the sender has to match it, which still needs a look. A test should confirm that a second `register` call doesn't double-deliver, and that registration succeeds on both API paths.